The single-argument inflate on MultipleClaimsFragmentBinding passes a null binding component, even though it fetches the default one first and throws it away. Inflating without a component should use the app's default binding component, as standard data binding does, so configured binding adapters take effect.

Right now inflate(LayoutInflater) calls DataBindingUtil.getDefaultComponent() as a standalone statement and discards the result. It then delegates to inflate(inflater, null), and its comment even says it passes a null component. So any default component registered with DataBindingUtil is never used by this entry point. Binding adapters that depend on that component would probably fail or be skipped when callers use the short overload. Callers who pass a component explicitly through the two-argument form are unaffected.

The fix is to feed the value of getDefaultComponent() straight into the two-argument overload and update the comment to match. I keep the delegation rather than duplicating the inflation logic, so the no-parent, not-attached behaviour stays in one place. If no default component is set, getDefaultComponent() probably returns null, which gives the same behaviour as today. A test should set a default component and check that the single-argument inflate gives the same result as calling the two-argument form with that component.